When the electric-device screen is recreated (for example after a rotation or after the process is restored), the second tab ends up with duplicate device-list fragments stacked in the container. Recreating the screen should leave exactly one fragment per tab, not extra copies that overlap and reload.

ElectricActivity keeps its two tab fragments in mVideo_fragment_1 and mVideo_fragment_2. setSelect creates and adds a fragment whenever its field is null, and it adds them with no tag. After recreation the FragmentManager restores the old fragments on its own, but the fresh activity's fields start null. So setSelect(0) adds a new first fragment on top of the restored one, and the second tab does the same when it is opened again. I plan to add each fragment under the tag "0" or "1". In onCreate, after initviews and before setSelect(0), I look both up by tag. The restored instances get reused, and only a missing tab gets a new fragment.

Any hide/show logic probably works unchanged once the fields point at the restored instances. That still needs a look. In the test, the screen opens, title_2 is clicked so both fragments exist, and the controller is recreated. The test then checks that getSupportFragmentManager().getFragments() holds exactly two fragments.